The player screen's favourite toggle has no end-to-end test. Nothing checks that tapping the favourite button on a live channel actually stores the favourite for the signed-in user on the server, or that a second tap removes it again. Without that check, a regression in the like/unlike round trip could ship unnoticed, so the full round trip needs coverage.

The Robolectric suite for VideoView_TV already launches the activity against the fake TestServer with a channelid and type extra. It waits for asynchronous results with TestServer.waitFor, and it covers playback and the set-top-box-only toast. Nothing in it exercises favoriteButton, the isLiked flag, or the server-side favourites store. I will add a test that opens channel 4200000002 with type 1 and waits until channelDetail is populated, so the favourite state has loaded before anything is clicked. I look up user1's id through server.store.findUser, then click favoriteButton once and then again.

After each click I wait on isLiked, because the request is asynchronous. Only then do I check server.store.isFavourite, so the assertion does not race the network call. Checking only the UI flag would miss a client that flips isLiked optimistically without the server agreeing, so the test has to check both the flag and the store. The unfavourite half needs assertFalse, which means adding that static import. I also still need to confirm that the channel starts out unfavoured for user1 in the test fixture.